On a user's home page, the "more" button in the toolbar's top-right corner should open a small menu. The menu should offer to block that user, or to unblock them if they are already blocked, and to report them. Right now no such menu appears.

In UserHomePageActivity the popup is already called from somewhere, but the method it calls has no body. The pieces it needs are already imported or present: MenuPopup, MenuItemType, a MenuClickListener built from the activity, and BlockUserHelper. So I only have to put the menu together. I keep the signature as the call site expects, with the activity passed in, even though the method is a member. I anchor the popup on toolbarBinding.actionRightMainMenu so it drops from the button the user tapped.

The block label has to reflect the current state. I check BlockUserHelper.isBlocked(activity.userId) each time the popup opens rather than building the list once. That way, after a block or unblock, the next tap shows App_UnblockUser_User or App_BlockUser_User correctly. The list holds two MenuItems with no icon: block/unblock (BLOCK_USER) first, then report (REPORT). MenuClickListener probably handles both types, but that still needs a look. A test should check both label states, the item order and types, and that the popup is anchored to the right toolbar button.